The action dispatch code declares local variables that read static constants such as ProjectInputActivity.ZERO_CODE and are then never used. They add noise and compiler warnings, and they suggest a dependency that does not exist. Remove them without changing what any action does.

In ProjectInputAction.perform, both the case 0 branch and the default branch start by assigning ProjectInputActivity.ZERO_CODE to a local (i, i2) that nothing reads afterward. The branch then goes on to use this.activity, either to show the one-line bottom sheet or to build the intent for the customer list. The same dead pattern shows up in ActionRouter (ZERO_CODE, PurchaseInputActivity.DEFAULT_CODE) and in ActionLambda (StockAddViewHolder.ITEM_VIEW_TYPE, ProjectListActivity.ZERO_CODE). I am cleaning them all up together so the files stay consistent.

Deleting the declarations is the right fix. There is no value in keeping them as documentation, and nothing branches on them. One edge case needs a look first: reading a static field can trigger class initialization. Here each branch already touches the activity class, so dropping the read probably changes nothing observable, but I still want to confirm these constants are plain compile-time values. Existing tests for the bottom sheet and the customer-list intent should pass unchanged, which shows the behavior is the same.